In the competition ranking list, rows whose team has no logo sometimes show another team's club logo. This is because the club icon keeps whatever image it last held when rows are reused while scrolling. Rows without a logo should show an empty club icon, so rankings aren't misattributed.

In the bind path of CompeteRankModel, holder.clubIv is made visible and then only loaded through ImageLoader when data.team is non-null and team_logo is non-empty. Otherwise nothing touches the ImageView. Because Epoxy reuses holders, a row bound earlier with a logo passes that drawable on to a later row with no team or an empty logo. The comment there even says the view keeps whatever image it last displayed. The fix is to clear the drawable in the else branch by setting it to null. I keep the view visible rather than hiding it, because the existing code deliberately sets VISIBLE and layout spacing probably depends on it.

One edge case still needs a look: an in-flight load for the previous logo could finish after the clear and repaint the old image. Whether ImageLoader cancels by target is something I should check. A test should bind a holder with a logo, then rebind it with a null team and with an empty team_logo, and assert the drawable is null both times.